The actions that SingleActivity sends to its view model are being reorganised: the foreground and notice-push-opened actions no longer sit inside SingleActivityAction. The activity still needs to report coming to the foreground and opened notice pushes exactly as it does today.

The activity now calls viewModel.onAction(SingleActivityAction.Foreground) in two places. One is onStart. The other is the intent path that calls setIntent and dispatchNoticePushOpen, which exists because onStart does not run when an already visible activity gets an intent. It also sends SingleActivityAction.NoticePushOpened with pushId, channel and pageUrl after removing the page URL extra from the intent. The sealed interface now keeps only DismissStartUpdate, OpenUpdateLink, RemoteConfigLoaded and AcknowledgePurchase. Foreground and NoticePushOpened are declared in their own files in the same package, so the nested references no longer resolve.

I switch to the bare names, and no import is needed. SingleActivityVM.onAction still takes SingleActivityAction and matches on Foreground and NoticePushOpened, so both probably still implement that interface. That needs a look. I won't keep nested aliases, because two names for one action would drift apart. A test should check that onStart and a new intent each send Foreground. It should also check that a push intent sends NoticePushOpened with the same three arguments and leaves the extra cleared.